The two table-rebuild helpers in the dialer database helper, recreateTableWithColumnAt and recreateTable, build their SQL from local strings named ParamList1, ParamList2, ParamList3 and ParamList. Those names don't say which string holds the column definitions, which holds the INSERT target names, and which holds the SELECT source names. That makes the rename-a-column logic hard to review and easy to get wrong during future schema migrations. I'd like these locals to have descriptive names that say what each string is for. The generated SQL and the migration behaviour must stay exactly the same.

Both helpers work the same way. They loop over ColumnList and ColumnTypeList and build comma-separated strings. They rename the existing table to tableName plus "_temp", create a fresh table with the original name, and copy rows across with INSERT ... SELECT. In recreateTableWithColumnAt, ParamList1 collects "name type" pairs for the CREATE TABLE, joined with a bare comma. ParamList2 collects the INSERT target names and ParamList3 the SELECT source names, both joined with ", ". At index columnNo, the definitions and the insert list use the new columnName, while the select list still uses the old name from ColumnList. That asymmetry is the whole point of the method, and the numbered names hide it.

The problem is only readability. Nothing about the output is wrong. A reader has to trace each numbered string to its use in an execSQL call to learn which one is which. In recreateTable the same issue shows up with ParamList and ParamList2. The second one appears on both sides of the INSERT ... SELECT, and the nearby comment notes that this is why values only move between same-named columns.

I'll rename by role. In recreateTableWithColumnAt the three strings become columnDefs, insertColumns and selectColumns. With those names the rename pairing reads directly: insertColumns gets columnName and selectColumns gets ColumnList.get(i). In recreateTable I use columnDefs and columnNames, because the single name list really does serve both the INSERT and the SELECT. I thought about going further, for example switching to StringBuilder or TextUtils.join, or merging the two methods, since recreateTable is the same as the other one with no rename. I'm not doing that. Each of those changes the structure or the separator handling, and the request is to leave behaviour exactly as it is. A rename is the smallest change that fixes the confusion.

To keep the SQL byte-for-byte identical, each renamed variable keeps its original separator. The definitions list keeps the bare comma, and the name lists keep comma-space. The i != 0 guard, the columnNo branch and the ColumnTypeList indexing stay exactly as they are. That includes the existing assumption, stated in a comment, that ColumnTypeList has at least as many entries as ColumnList. I'm not touching TempTableName, the ColumnList and ColumnTypeList parameters, the try/catch, the log messages or the finally block. Renaming those would widen the change beyond what was asked.

These are all method locals, so nothing outside the two methods refers to them. Every reference is inside each method body, including the execSQL strings and the logged sql in recreateTable, and all of them have to be updated together or the class won't compile. I should still search the class once for any leftover ParamList reference before I finish.

For a test, the useful check is that both helpers run the same statements as before. An instrumented test on an in-memory database can create a table with a few columns and rows and call recreateTableWithColumnAt with a middle column index and a new name. It should then assert that the new schema has columnName at that position and that each row's value moved into the renamed column. A second case for recreateTable should confirm that column order and values survive unchanged. If the methods stay private, they probably need to be exercised through the upgrade path that calls them.